The icon-converter interface in app.core is named DeviceIconConverter2. The "2" suffix says nothing about its role and reads like a stray version marker next to the concrete DeviceIconConverter. Give the interface a name that marks it as the API contract, and keep behaviour unchanged.

DevicesManager, like many other classes, takes a deviceIconConverter typed as the interface DeviceIconConverter2. That interface covers icon add/remove bookkeeping and lookups like getIconUri. Its only implementation, the internal DeviceIconConverter, is bound to it through the Koin singleton definition. The "2" suffix is misleading, since it hints at a second implementation or version. Other core interfaces use an "Api" suffix, such as DeviceActionApi and DeviceAppConfigManagerApi, so I'm renaming the interface to DeviceIconConverterApi. Renaming the concrete class instead would leave the odd interface name in place.

This is a pure rename with no behaviour change. Every reference has to move together: the imports and constructor parameters in DevicesManager, the seedling producers and helper, CoreOpDeviceAction, the Bluetooth and smart-home scanners, ControlCenterManager, the `by inject()` in DeviceAppScannerImpl, the BeanDefinition class key, and the DeviceIconConverterDefinition return type. If the Koin key and the inject site go out of step, resolution fails at runtime rather than at compile time. A test should therefore check that the module graph still resolves DeviceIconConverterApi. Other modules probably still need a look for remaining references.